On first start the app fills its city table from assets/recent_city.json, a flat list. The region data now lives in assets/city.json as a nested tree of provinces, cities and districts. The table should be seeded from that file, with each place's ParentId set to its parent's region code, so lookups by parent work. A test should cover this.

Right now MyApplication's seeding step returns early when the dao already has rows. Otherwise it opens recent_city.json and lets fastjson map it straight into a List of RecentCityBean through a TypeReference. That only works for a flat array whose fields already match the bean. city.json nests places instead: each entry has "p" for the name, "id" for the region code, "lng" and "lat", and child places sit under "k". A direct bean mapping loses the hierarchy, so I will parse the file as a JSONArray and walk it recursively. Each place becomes one row, its ParentId is the enclosing place's "id", and top-level provinces get "100000". I still insert everything in one insertInTx call, and I update the error message and the class comment to name the new file.

The test should pin down that the tree is flattened correctly. I look up 邵阳市 by City and assert that its ParentId is "430000", its province's code. I also count the rows whose ParentId equals its SelfId, expecting 12 districts, which checks that the recursion reaches the third level.